Going back through the screen history leaves two problems. The previous screen's pictures stay on the display, because items only draw over what they drew last time. Also, if the fight screen's record is among those released, `fightItem` still points at freed heap. After a history restore, the next frame should start from a cleared screen. A fight record that has been released should no longer be referenced.

The restore routine keeps the matching prefix of `screenIds` against `history`. It then pops the rest newest first and calls `releaseRecord` on each non-zero `screenItems` entry. The comment I'm adding notes that releasing a record gives back the heap from that record on. If `fightItem` is one of the popped entries, it is left as a stale handle. The routine also never asks for a full redraw. `beginFrame` only calls `updateFrame` on `shownItem`, so leftovers from the old screen stay visible. And `redrawAll()` today only sets the flag; nothing in `beginFrame` acts on it by clearing.

My plan is to track, while popping, whether any released item equals `fightItem`. I will still pass the old `fightItem` to `GameScreen.changeState` when `changed`, since that call probably needs to know which fight is being left. Only after that call do I zero `fightItem`. I'll set `redrawAll = true` unconditionally once `restoringState` is cleared. Then `beginFrame` will fill the screen black from the canvas graphics, using `screenWidth` and `screenHeight`, reset the flag, and draw as before. This also makes pause and load redraws really clear the screen. A test should check two things. First, restoring past the fight screen leaves `fightItem` at 0, while restoring to a point that keeps it leaves it unchanged. Second, the frame after any restore starts from a black screen.